When a transaction file can't be read, the failure is logged and then swallowed. The caller gets back a null or half-built result as if parsing had worked. I/O failures while loading or parsing these bank files should reach the caller, so bad input can't quietly pass on to later processing.

In TransactionFile, each catch block for IOException and FileNotFoundException logs at SEVERE and then falls through. One path goes on to return transactionFile, probably still null or partly filled. The other path simply carries on past the try. The caller cannot tell a failed read from an empty one. The root cause is that these methods don't declare IOException, so the catch blocks became the end of the line. I'll keep the logging and rethrow as UncheckedIOException, wrapping the original exception. Adding throws IOException would force every caller to change, and other loaders I'm touching, such as UnpaidsFile and TSM900, follow this same pattern.

The finally block that closes fileReader still runs. If closing also fails, the close exception would mask the original one, so that needs a look. Callers that relied on a null return have to be checked. A test should feed a missing path or a failing stream and assert that UncheckedIOException is thrown with the IOException as its cause.